After a phone reboot, the system's cumulative traffic counters restart from zero. The stored daily baseline then sits above the current total, so today's traffic figure on the home-screen widget is wrong until midnight. Today's count should recover right after a reboot.

Today TrafficCheckTask resets only on a date change. When the date differs from trafficDate, it takes the sum of TrafficStats.getTotalRxBytes() and getTotalTxBytes() as the new todayTrafficBytes baseline. It stamps the date, saves both values through PrefUtils, and skips that tick's widget refresh. The two TrafficStats counters count from boot, so after a reboot the saved baseline is larger than the live total. Anything derived as total minus baseline goes negative or nonsensical for the rest of the day. A total below the baseline can only mean the counters restarted, so I add "total < todayTrafficBytes" as a second trigger for the same reset path.

I read the total once and reuse it for both the check and the new baseline. That way the comparison and the saved value agree. A new-day reset stays as before. After a reboot, traffic used earlier that day is dropped. Recovering it would mean persisting a running sum. That is a larger change I'm not making here. A test should cover these cases. On the same day with the total below the saved baseline, the baseline becomes the current total, the prefs are updated, and no refresh happens on that tick. On the same day with the total at or above the baseline, nothing resets.